The series-combination fragment does not work as an AndroidX Fragment. Its lifecycle hooks and helper calls use short, unclear names (n(), S(), u0, l0, x0) instead of the standard Fragment API. As a result, the framework probably never builds its view, delivers file-picker results or tears the view down, and the class may not compile against androidx.fragment. The fragment should use the normal Fragment methods so that it inflates, calculates, saves and handles picker results like the sibling calculator fragments. Nothing the user sees should change.

ResSeriesCompFragment extends androidx.fragment.app.Fragment, but its overrides have names like u0, l0 and x0. It reaches its host through n() and loads strings through S(). The @Override on u0(LayoutInflater, ViewGroup, Bundle) only makes sense if the superclass declares a method by that name. AndroidX Fragment declares onCreateView with that signature. So this is probably a compile error, and if it is not, the framework never calls the method. The same applies to l0(int, int, Intent), which should be onActivityResult, and to x0(), which should be onDestroyView. The current super.x0() call has the same problem.

The fix is to use the real API names throughout this file. n() becomes getActivity(), S(id) becomes getString(id), u0 becomes onCreateView, l0 becomes onActivityResult, and x0 becomes onDestroyView. I am choosing a straight rename over keeping n() and S() as private helpers that forward to the API. Forwarders would keep the unclear names alive. ParallelCompFragment, RcComponentFragment and MonostableCalcFragment are getting the same rename, so doing it the same way in every fragment keeps them consistent. I am not changing any calculation, the result-count handling, or the share-directory logic.

One point needs checking before I treat this as purely mechanical: whether n() behaved exactly like getActivity(). If n() threw on a detached fragment, as requireActivity() does, while getActivity() returns null, then the failure mode changes. The call sites include the Toast, DialogHelper.showMessageDialog and AppState.getShareDirectory. They all run from button handlers or from onActivityResult while the fragment is attached, so a null there is unlikely either way. I still want to look at n() before settling on the replacement.

calcCapacitance, calcInductance and calcResistance each start with a bare call whose result is thrown away. After the rename it is a bare getActivity(). The call does nothing, but removing it is a cleanup outside the scope of this change, so I keep the behaviour as it is. Similarly, onCreateView still calls setupUi before updateLayoutVisibility, and the comment there says the radio check must come after setupUi. I am leaving that order untouched. onDestroyView now only calls the superclass, and it stays that way.

Other files are moving too. Some sibling fragments switch their header list to HeaderItem with a new import. I should confirm that every remaining S() and n() call in this file is converted, because a leftover will not resolve once those names are gone. I also need to confirm that the field and method names used by any layout onClick bindings, such as OnBtnCalculate_Click and the save handler, are unaffected. They are, since I am not renaming them.

A test should check that the fragment can be created and inflated in a host activity, so that onCreateView actually runs and the views bind. It should click calculate for each of the R, C and L radio buttons and check that rows appear, or that the "no data" toast appears when there are none. It should deliver a result to onActivityResult with and without a FILENAME extra. The first case should save and show SAVE_COMPLETED. The second should be treated as cancelled and save nothing. A last check should confirm that the save title strings still resolve through getString.